Linking a Box account is broken. The stored AuthToken ends up in the wrong field, so the Box session is built from the wrong token. Also, when deleting a file fails, the progress indicator stays on screen behind the error dialog. Both should behave correctly, and the Box tests should check each case.

In AccountModel's parser, the "AuthToken" key is assigned to `refreshToken`. It overwrites whatever "RefreshToken" set and leaves `authToken` empty. ApiManager.box() then builds the BoxSession from `selectedAccount.refreshToken`, which only works by accident of that overwrite. I'll parse AuthToken into `authToken` and build BoxSession from `authToken`. I'm not patching around the misassignment in box(), because that would keep the two fields confused for every other caller. In the relink test, comparing `refreshToken` values no longer captures what Box uses. So I'll keep the first AccountModel and wait until `linkedAccount()` returns a different instance. Then I'll assert the `authToken` changed, and that "Box" still has exactly one account.

In ExplorerActivity's delete callback, the failure branch shows a SweetAlertDialog but never dismisses `sweetIndicator`. I'll dismiss it before showing the error. The delete-failure test should assert `explorer.sweetIndicator.isShowing()` is false once the error dialog appears.